The base fragment hides setup mistakes. A fragment without @BindLayout quietly gets no view. Calls to show or hide the loading dialog do nothing when the host is not a BKActivity or the fragment is detached. Misconfigured screens end up blank or without feedback and nobody can tell why. Every subclass is expected to declare @BindLayout and live in a BKActivity, so these cases should fail loudly instead.

Today onCreateView reads the BindLayout annotation and returns null when it is absent. That gives a fragment with no view, and initView later gets nothing useful. showLoadingDialog and hideLoadingDialog check that getActivity() is a BKActivity and silently skip otherwise. That also covers the null case when the fragment is detached. These guards turn a broken contract into a silent no-op. I want the fragment to state the contract plainly: read the layout straight from the annotation and inflate it, and cast requireActivity() to BKActivity for the dialog calls. I am not adding logging or a fallback layout. Those would still let a wrong screen ship.

The failure modes become explicit. A missing annotation throws a NullPointerException when the view is created. A detached fragment makes requireActivity throw IllegalStateException. A non-BKActivity host gives a ClassCastException. Callers that trigger the dialog from async callbacks after detach probably need a look. I am trimming the class comment to match. BKActivity gets the same treatment for its layout lookup. Tests should check that a fragment with @BindLayout still inflates, and that a missing annotation or a foreign host fails immediately.